The map-ready callback on the station detail screen is hard to read and maintain. Its interface, its map type and nearly every call use opaque short names such as x1.d_2, d1.m_2, Z(), a0(), I().k(false) and N(...), so nobody can tell from the code what it sets up. The rest of the map code is moving to the readable map API, and the detail fragment's googleMap field is changing type with it. This callback needs to follow so the project still compiles and the code is understandable. Behaviour must not change: same setup order, same marker, same camera position.

The callback's single method, a(d1.m_2), stores the map on the fragment before anything else, since every later step goes through fragment.googleMap. It then calls Z(), a0() and b0(). Through the settings object from I(), it calls k(false) and then j(). After that it pulls the settings' delegate, writes the int 0 into a parcel and sends transaction code 18, wrapping any RemoteException in A3.e_2. It builds a z1.d_2 marker whose position is the station point and whose title is the station name, adds it to the map, and moves the camera with u0_2.m(position, 9.0f). Next, it reads the context from the fragment's weak reference.

The trigger is outside this class. StationDetailFragment is retyping googleMap to MapController and registering the callback through mapView.getMapAsync, so this class has to implement the matching listener with onMapReady(MapController). Without that, assigning fragment.googleMap stops compiling. While I'm in here, I'll give every remaining call its readable counterpart: setUp, configure, finishSetup, getSettings().setEnabled(false) and refresh. The marker spec gets position and title fields, the map gets addMarker, and the camera uses moveCamera with CameraUpdate.newLatLngZoom. The remote wrapper becomes RemoteFailure, which matches what StationMapFragment now throws.

I'm deliberately doing a rename and not a cleanup. The code has some odd parts: the throw that never fires, which only keeps the checked catch legal; the uiSettings.getClass() null check; and the read of a static flag into an unused local. It's tempting to drop them or route the raw transaction through a helper, but that would mix a behaviour change into a naming change. So the call order and the code-18 transaction stay exactly as they are. The one real simplification is that the settings' delegate field will be typed, so the cast before it goes away, as it does in the other fragments.

Edge cases stay the same. A null station throws when the title is read, and the outer catch takes it. The RemoteException path still becomes an unchecked failure, which the outer catch passes to ErrorLog.report. The weak reference can still return null once the context has been collected.

Several other places have to change in step. StationDetailFragment needs the field type and getMapAsync. StationMapFragment needs the same map type, and SwitchJob needs the same camera factory, using newLatLngBounds for the bounds case. Any other users of the old camera factory or marker class probably need a look too. A test should pin down four things. First, the map is assigned before any setup call. Second, settings are disabled and then refreshed. Third, a single marker is added with the given position and the station name as title, and the camera moves to that point at zoom 9.0. Fourth, a failing transaction reaches the error log instead of escaping.